When a sync reply carries only a serial's etag and uid, with no last-modified date and no events, turning that serial back into JSON yields nothing. Its tags are then lost on the next sync. Such a serial should still serialize, keeping etag and uid.

Today KiwiEventSerial.jsonDictionary writes etag and stag, then calls lastModified.getTime() with no guard, then loops over events. A serial parsed from a sparse reply has a null lastModified and a null events list. So the call throws, the catch turns that into null, and the whole dictionary is dropped along with the tags the server needs. I could fill in defaults when the reply is parsed instead. I would rather keep the serializer tolerant. It is the one place that dereferences these fields, and inventing a last-modified date would send the server a wrong timestamp.

When lastModified is null I leave last_modified out. When events is null I write an empty events array, so the shape stays the same. In the sync test I'll build a serial from a JSON object holding only etag and uid, serialize it, and assert that both values come back.